In the search results list, a product with no labels or only one label sometimes shows the labels of another product. This happens when the row's view is recycled from an earlier row. Each row should show only its own labels, or none at all, so the listing does not mislead shoppers.

Right now getView binds the inner listView to a new LabelAdapter only when goodsBean.getLabel() is non-null and has more than one entry. When that condition fails, nothing touches listView. A recycled convertView therefore keeps the adapter from whatever row it showed before, and that row's labels show up under an unrelated product. The fix is to reset the inner list in the other branch by setting its adapter to null, so the stale data is dropped. I could hide the view instead, but that would need a matching show call in the true branch. Clearing the adapter keeps the binding symmetric and leaves visibility alone.

The condition itself stays as it is: a single label is still deliberately not shown. So a null list, an empty list and a one-element list all end up with a cleared inner list. I'll update the comment to match. A test should bind a row that has two labels, then reuse its holder for a row with one label and for a row with a null list, and check that listView's adapter is null both times.